Message dialogs only work for yes/no and yes/no/cancel. An OK/Cancel request shows just a Cancel button, and a plain single-OK dialog leaves no buttons at all, so it crashes when the default button is picked. Both dialog types should show the buttons their names promise.

The switch on tipusDialog fills buttons for YES_NO_OPTION, YES_NO_CANCEL_OPTION and CANCEL_OPTION. Any other value leaves the array empty, and buttons[defaultButton] then throws ArrayIndexOutOfBoundsException. In JOptionPane, CANCEL_OPTION has the same value as OK_CANCEL_OPTION, so an OK/Cancel request currently lands on that case and gets only cancel. DEFAULT_OPTION matches no case and crashes. The ok button is built but never placed in any array. That case is really a mislabelled OK_CANCEL_OPTION, so I replace it with OK_CANCEL_OPTION giving {ok, cancel} rather than adding a new label beside it. I add a DEFAULT_OPTION case giving {ok}. I also rewrite the comment to warn that OK_OPTION shares the value of YES_NO_OPTION and WARNING_MESSAGE shares that of OK_CANCEL_OPTION, so callers passing those get yes/no and ok/cancel.

A single-button DEFAULT_OPTION dialog is only safe if defaultButton is 0, so callers' default indices need a look. Callers probably have to change too, wherever they passed CANCEL_OPTION or relied on the old layout. Tests should check the button set for each of the four types, and that DEFAULT_OPTION with default index 0 no longer throws.